The spawn predicate that requires a listed block nearby tracks its result in a flag called `nearLeaves`. The list holds more than leaves, so the name misleads anyone reading the scan. The flag should be renamed to match what it tracks, with behavior unchanged.

Right now the spawn restriction scans a box around the candidate position with radius 8, checking blocks through a mutable `class_2338.class_2339`. It sets `nearLeaves` to true as soon as any block in its list matches. That list includes several other block types besides leaves, such as `field_16334`, `field_16333` and `field_17350`. Because a break only leaves the innermost loop, the flag is rechecked after each of the two inner loops to end the scan early. At the end the predicate returns the flag.

The logic is fine. The problem is only the name: "leaves" suggests a narrower check than the one the code makes, and the existing comment already says "one of the listed blocks". I'm renaming the flag to `nearListedBlock` everywhere it is used: the declaration, the assignment, the two early-exit checks and the return. The flag is local to the lambda, so nothing outside needs to change. I'm not restructuring the loops or using a labeled break, so the early-exit logic stays exactly as it is. Spawn behavior does not change. A test only needs to confirm the predicate still returns true near a listed block and false when none is within range.